When the bridge loads native and banner ads, it relays the results through two dedicated per-format callback types. These are being retired in favour of a shared set of callback classes used elsewhere in the project. The native and banner load paths should use that shared handling so the dedicated types can go, without changing what the unified or banner callback and the ad callback stub receive.

Right now `loadNativeAd` builds a `NativeAdLoadCallback` and `loadBannerAd` builds a `BannerAdLoadCallback`. Each is given the bridge itself, the caller's callback (`UnifiedAdCallback` or `RtbBannerCallback`) and the `AdCallbackStub`. The rest of each method uses that object after unwrapping the context and parsing the server parameters with `parseServerParameters`. The two per-format classes are probably being folded into shared callback implementations in other files. Once that happens, these construction sites must point at the replacements or they will not compile.

I keep the constructor argument order and the local variable names the same, so nothing downstream in either method needs editing. I am not adding a new per-format wrapper, because that would bring back the duplication this work removes. I still need to check that the replacement types take a `UnifiedAdCallback` and an `RtbBannerCallback` in the same positions. I also need to check that they implement whatever interface `rtbAdapter`'s native and banner load calls expect. Any other place that constructs the old types, such as other load methods in this class, probably needs the same update. Tests should cover a successful load and a failed load for both native and banner. They should assert that the caller's callback and the stub receive the same notifications as before.